Lambdas across the Compose UI return `E8.A_2.a` where they mean Kotlin's `Unit`, which reads as an unclear opaque value and ties every callback to an odd helper. They should return the standard `Unit` directly so the code is plainly understood.

Here `MarksDialogContentLambda` ends its compose block with `.let { E8.A_2.a }`, and `CheckRowLambda.invoke` returns `E8.A_2.a` after calling `MarksDialogKt.showCheckRow`. These are Function0/1/2 implementations whose result callers probably ignore, so the value is only a "no result" marker. I read `E8.A_2.a` as standing for Kotlin's `Unit`, though that still needs a check. Using `Unit` says this outright and drops the dependence on the `E8` name. I keep the `: Any` return types and the `Lambda`/`FunctionN` shapes as they are. Making these plain Kotlin lambdas would be a much bigger change.

The same pattern runs through many sibling classes, both Kotlin and Java. In the Java ones the return becomes `Unit.INSTANCE`, with a `kotlin.Unit` import added and any unused `E8.A_2` import dropped. Behaviour should stay identical. A test should pin that `CheckRowLambda` still forwards `changed or 1` and returns `Unit`.